The generated data binding classes, such as PowerBatteryNotifBinding, SafeTrekBinding2, GetHelpBinding, SafeTrekInfoBinding and SetupAddDeviceBinding, use nonstandard names for their static factories: inflateFrom, inflateAttached, inflateAttachedWith, inflateDetachedWith, bindFrom and bindWith. Code written against the usual Android data binding API calls inflate(...) and bind(...) on a binding class, and that code fails to compile here. The factories should be reachable through the conventional inflate and bind overloads, with the same argument lists and the same behaviour as today, so that fragments and adapters can use the familiar API.

Right now each binding class has four inflation entry points and two bind entry points, each with its own name. inflateFrom(LayoutInflater) forwards to inflateDetachedWith with DataBindingUtil.getDefaultComponent(). inflateAttached(LayoutInflater, ViewGroup, boolean) forwards to inflateAttachedWith in the same way. The two "With" variants call inflateInternal with the class's layout, which for this class is R.layout.fragment_power_battery_notif. bindFrom(View) forwards to bindWith, and bindWith casts the result of the inherited three-argument bind(bindingComponent, view, layoutId). The behaviour is correct. Only the names differ from what callers expect.

I'll turn these into overloads named inflate and bind, keeping every parameter list, annotation and @Deprecated marker unchanged. I'm not adding new wrappers with the standard names next to the old ones, because that would leave two parallel APIs in every binding class. The same rename goes into every sibling binding class so the whole project stays consistent.

Overloads mean I have to check how each call resolves. The four inflate variants take one, two, three and four arguments, so arity alone separates them, even when a caller passes a literal null as the component. The two-argument bind(View, Object) has to call the inherited bind(Object, View, int). Since that one takes three arguments it is picked without ambiguity, and the cast to the concrete binding type stays. bind(View) passes the default component, which resolves to the two-argument static overload. The Javadoc above bind still says the cast happens "in bindWith", so I'll check that wording and probably update it to the new name.

Every call site that still uses the old names will stop compiling. That includes fragments, activities and adapters that inflate these layouts, and I need to search the project for them. A test should check four things. inflate(inflater) and inflate(inflater, root, false) return a binding whose root comes from the expected layout. inflate(inflater, root, true) attaches the view to root. bind(view) on a view inflated from that layout returns an instance of the same binding class.